After a wipe, getUserByAccount in UserServiceImpl ignores the userName it is given. It always looks up and recreates the user under the old id. The server has moved the account to the id userName, so the app carries on with a user whose id is stale. It should continue under the new id, keeping the user's other columns, and create the row if it is missing.

Today getUserByAccount queries the user DAO by user.getUserId(), creates the passed user if nothing is found, and emits it through withExtra. The userName argument is never read. When the server renames the account's id, we still look up and store the old one. The fix is to build a copy of the user whose id is userName and use that copy for the lookup and the create. I'll only do this when userName is non-empty and differs from user.getUserId(). Otherwise the passed user is used as before. I'd rather not mutate the caller's User object, and I'm not sure there is a setter for the id. So I make the copy by turning the user into a Gson JSON tree, overwriting the "cuserid" property and reading it back as a User. That relies on the id field being serialised under the name cuserid, which I should confirm in User. I also need to check that TextUtils is already imported.

If a row already exists under the new id, it is returned as stored and the copy is discarded. The row under the old id is left as it is. A test should check three things. First, with a differing userName, a row appears under userName, it carries the other columns, and the original object still has its old id. Second, with an empty or equal userName, the old behaviour is unchanged. Third, an existing row under the new id is returned as it is.